Scanning a QR code whose text is not a hierarchical URI, such as a mailto: address, crashes the asset exam screen and the exam list screen. A scan like that should simply yield no asset, and the user should be able to keep scanning.

In AssetExamActivity.onActivityResult, the scanned text goes through Uri.parse, and then getQueryParameter("D") is called on the result. ExamListActivity does the same thing when it sets PARENT_ID. For an opaque URI like "mailto:lina@example.com", getQueryParameter throws, because Android only supports query parameters on hierarchical URIs. The exception escapes onActivityResult and takes the activity down.

I'll check isHierarchical() first and use null for D in that case. That matches the exact condition Android throws on, so it's narrower and clearer than wrapping the call in a try/catch. A null D is then posted as ID, or becomes PARENT_ID. That probably leads to an empty result and not to a match, but it still needs a look. ExamListActivity needs the same guard.

The tests should scan a mailto text on both screens and confirm nothing breaks. On the exam screen, "请先添加资产" should still appear afterwards, and a later valid scan like "http://x/?D=A01" should still work.